The patch manager leaks resources and mishandles withdrawn patches. Every patch check creates a new network request queue with its own worker threads, so repeated checks pile up threads. When the server returns 404 for the current version's patch, the local patch file is only scheduled for deletion at process exit, which on Android may never happen cleanly, so the withdrawn patch can survive and load again. The patch download also leaves its streams and HTTP connection open whenever an error occurs mid-transfer. All three should clean up reliably.

Right now the check method calls Volley.newRequestQueue(mContext) into a local variable every time it runs while isReady is true. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every check leaves another set running. The simplest fix is to hold one queue as a field, mQueue, and create it lazily on the first check. I'd rather do that than stop the queue after each request, because reusing one queue also keeps Volley's cache shared across checks. A lazy null check is enough here. Whether two threads can call this method at the same moment still needs a look, but at worst a race builds one extra queue, the same as today.

In the 404 branch the code calls curVersionApatchFile().deleteOnExit(). That only registers the file to be removed on a normal JVM shutdown. Android processes are usually killed rather than shut down, so the file can stay on disk, and right after this call exists() is still true. The code then calls setNeedKillAppWhenExit(true) so the app restarts without the patch, which only works if the file is really gone. Calling delete() removes it right away. I'm not adding a check on its return value, since the existing code doesn't check either, though a failed delete would go unnoticed.

The download runnable declares conn, is and fos inside the try. It closes is on the success path, and probably fos as well. An IOException thrown partway through the copy loop skips those closes and never disconnects the connection. I'll move the three declarations above the try, leave the MalformedURLException and IOException catches as they are, and add a finally that closes fos, then is, and then calls conn.disconnect() when conn is not null. A small private closeQuietly(Closeable) helper skips nulls and logs any IOException from close, so a close failure can't hide the first error or stop the other cleanups. That requires importing java.io.Closeable. The explicit close calls on the success path can stay, since closing an already closed stream again is harmless.

For tests, I want to pin down three things. Calling the check several times should build only one queue. After a mocked 404, the patch file should no longer exist. And if the input stream fails during the copy, both streams should be closed and the connection disconnected.